The Moshi JSON adapters, such as the one for RowingTogetherService.Host, override fromJson and toJson without declaring IOException. The reader and writer calls inside them throw that checked exception, so the adapters do not compile. I want them to compile and to pass I/O failures on to callers.

The Host adapter overrides fromJson(JsonReader) and toJson(JsonWriter, Host) with no throws clause. The bodies call reader and writer methods that Moshi declares as throwing IOException, and JsonAdapter declares its abstract fromJson and toJson with throws IOException. Java therefore rejects the unhandled checked exception. One alternative is to catch IOException inside each method and rethrow it unchecked. That would hide real stream failures from callers who already expect IOException from the JsonAdapter API. Declaring throws IOException matches the base signatures, leaves the parsing and writing logic untouched, and lets errors propagate as they would through any other adapter.

The file also needs a java.io.IOException import. The same fix applies to the sibling adapters: CreateRowingTogetherSessionRequest, RowingTogetherSessionInfo, Token, AccessTokenResult, the training-plan adapters and NullSafeAdapter. Other adapters in the project probably share the problem and still need a check. For tests, the main one is that the module compiles. A round trip of a Host through toJson and fromJson should still produce an equal value, and an I/O failure in the underlying source should reach the caller as IOException.